The list fragments and activities expose their row count through oddly suffixed hooks, getItemCount2 and getItemCount3, plus getItemViewType2. These names hide what the methods mean and make subclasses awkward to write. The plain names getItemCount and getItemViewType should be used consistently across every list base class and subclass, with no change in behaviour.

In this file, TeacherListFragment and BabyListFragment handle a finished reload in onPostExecute. When a previous cursor exists, each one reads getItemCount2() before closing the old cursor, swaps in the new one, and calls notifyItemInserted at that old count. The suffixed name comes from BaseRecyclerFragment, which declares getItemCount2 and getItemViewType2 and has its inner adapter forward to them. The reason for the suffix is unclear, and it is confusing to read. I am renaming the hooks in BaseRecyclerFragment, CursorAdapter2 and their overrides, including the doc comments. The getItemCount3 overrides under BaseRecyclerActivity and CursorListFragment get the same treatment.

The inner adapter's own getItemCount must now qualify its call as BaseRecyclerFragment.this.getItemCount(). Without that, the call resolves to the adapter's method and recurses forever. The same applies to getItemViewType. In this file, the two unqualified calls sit inside the fragments' AsyncTask callbacks, so I still need to check that they resolve to the fragment's method rather than something on the task. The count has to be read before the cursor is closed, which keeps the insertion index correct. Every override annotated with @Override has to be renamed in the same pass, or compilation fails. A test should add a row and check that notifyItemInserted receives the old count.